Resource loading treats a path as a disk path only when it contains a colon. Absolute Unix-style paths like /home/... get sent to the bundle loader, and a missing disk file silently yields an empty string. Absolute paths on any OS should load from disk, and read failures should surface loudly.

Right now `loadResource` in `RessourceLoader` routes any path containing ":" to `loadDiskResource` and everything else to `loadBundleResource` with the bundle "com.sandmonkey.ttf_renderer". That only catches Windows drive letters. An absolute path on Linux or macOS has no colon, so it is looked up inside the plugin bundle and probably fails. I'll keep the colon test and also check `new File(path).isAbsolute()`, which understands the platform's own convention, rather than hand-parsing leading slashes. Relative paths still go to the bundle.

The second issue is that `loadDiskResource` catches `IOException`, prints the stack trace and returns "". Callers then get an empty shader or text with no sign anything went wrong. I'll throw an `UncheckedIOException` instead, so the signature stays unchecked, and other loaders are moving the same way. The outer try/catch in `loadResource` still needs a look, so it doesn't swallow this exception. Tests should cover an absolute path without a colon reaching the disk loader, and a missing file throwing rather than returning empty.